The magnifier view tests leave the shared K-line data singleton in line-drawing (analysis line) mode. Because of that leftover state, a chart built in a later test ignores tab taps and fails for reasons unrelated to that test. Each test should leave the shared state clean so test order does not matter.

The magnifier tests set up bars in a @Before method. Something in the tests here switches EsKLineData's singleton into analysis-line mode. Nothing resets that flag afterwards, so it carries over into whatever test runs next in the same process. Probably the chart's tap handling checks the flag and swallows tab taps while a line is being drawn. That would explain a later chart test failing only when it runs after this class.

I want the cleanup to live in the class that causes the problem. So I'm adding an @After tearDown that calls EsKLineData.getInstance().setIsAnalysisLine(false), plus a short comment saying why. The alternative is having the affected later test reset the flag in its own setup. That would only hide the leak, and every other consumer would need the same defensive code. I'm not resetting the whole singleton, because I'm not sure other state on it is safe to clear. The check is simple: run this class and then the tab-tap chart test in one run, and both should pass.